In RequestThread.run, every branch copies the callback and the state into local variables before dispatching, and the state copy is never used. This makes the run method noisy and misleading for readers. It should dispatch straight to the callback, with the same behaviour as today.

Today run() calls owner.session.sendRequest with url, params and method, then calls onComplete on success. It maps FileNotFoundException, MalformedURLException and IOException to onFileNotFound, onMalformedUrl and onIoError. In each of these four paths it first copies this.callback into a local, and this.state into a local named state that nothing reads. The state local is dead code and suggests state is passed along when it is not. The callback local adds nothing, because the thread never reassigns the field inside run. I'll call this.callback directly in each branch and drop both locals. That keeps the catch order, which matters because FileNotFoundException and MalformedURLException are subclasses of IOException and must be caught first.

One edge case: if callback were null, the old code threw at the same call, so nothing changes there. Whether state belongs in the callbacks at all is a separate question that probably needs a look, but I'm not changing any signatures. A test should pin down that each exception type still reaches its matching callback method and that a successful response reaches onComplete.